The bitmap-scaling helper in OBitmap has a misspelled name, `zomm`, and it is used in several places, including the nine-cell frame stretching in CLifeLine and the sprite drawing in XGameValue. The typo makes the code harder to read and search. It should be correctly spelled `zoom`, and every caller should use that name, with no change to how scaling behaves.

The helper builds a Matrix and scales each axis on its own to exactly x by y, so the aspect ratio is not kept. In CLifeLine, when the split yields at least nine cells, five of them are stretched through it. Cells 1 and 7 get the text width and keep their own height. Cells 3 and 5 keep their own width and get the combined text height. Cell 4 gets both. With fewer than nine cells, nothing is scaled. None of this logic needs to change. The only problem is the method's name, so I am renaming it in place rather than adding a correctly named wrapper next to the old one. A second name would leave two spellings for the same thing. The catch is that every caller has to move at the same time. That covers the five calls here and the two in XGameValue. Any other reference elsewhere in the project still needs a search, or the build breaks.

I am also doing some small tidying in related files while I'm there. That means inlining temporaries that are returned straight away, and giving `wih` and `juanI` clearer names. None of it changes behaviour. A test should confirm that the renamed method still scales a bitmap to the exact requested size. It should also confirm that the nine-cell stretching in CLifeLine produces the same output size as before.